The page-change listener in TabbedSecondPager is registered through unclear names (`a`, `b`, `e`) that don't match ViewPager's public listener API. It should use the standard listener so the pager builds, and so the tab indicator, `currentPage` and the add button stay in step with swipes.

Right now the pager registers its listener with `viewPager.a(new ViewPager.e() { ... })`. That anonymous class overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the parameter lists tell the two `a` overloads apart. The bodies are fine: they forward to `indicator.onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The selected handler also records `currentPage` and toggles the add button, which should show only when index 4 (the SupplierPage tab) is selected. The problem is the names: they don't line up with ViewPager's public listener API. So the code probably won't compile, and even if it does, the callbacks are hard to read.

I'll switch to `addOnPageChangeListener` with an `OnPageChangeListener`, overriding `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and keep each body as it is. I'm choosing the add-style registration over the older setter so that no other listeners get replaced. A simple listener adapter wouldn't save anything, because all three callbacks are needed.

TabbedMainPager, SalesPage and VisitPage use the same pattern and need the same fix. In SalesPage and VisitPage the `magicIndicator.a`/`b` calls also need renaming. A test should swipe and tap across the tabs and check three things: the indicator follows, `currentPage` updates, and the add button appears only on index 4.